The live main group holders, such as the limit, recommend-voice and blind-and-fan holders, each build the shared live preview adapter and open the group's full list, but they disagree on what the three click callbacks are called. The adapter and the list screen's entry point now use one naming. The limit holder must build against it, and its injected dependencies must be ready before it attaches.

Right now LimitHolder builds LiveCallPreviewAdapter with itemClickListener, thumbnailClickListener and subscribeListener. It opens the full list through LiveMainListFragment.show with a detailViewType argument, both from that "more" callback and from onLimitClick. Other holders pass the same three handlers under names like clickAll/clickPreview/clickLive or onShowMoreClicked/onItemSelected/onSubscribeClicked. That drift is the reason the adapter moves to onClickMore, onClickPreview and onClickItem, and show's parameter to type. I map by role, not by position: the more handler opens LiveMainListFragment for LiveMainGroup.LIMIT, the preview handler shows LivePreviewSheet, and the item handler gets rank and live, sets the tracking fields and subscribes. The handler bodies stay as they are.

onAttach uses sinkRegistry straight away, and probably the presenter after that. So I make component.inject(this) the very first call, as every sibling holder does, so those fields are set first. A test should check that attaching the holder registers its sink without an uninitialised-field failure. It should also check that the more button and onLimitClick both open the list for the LIMIT group. The remaining holders need the same rename, which the sibling holders already show.